When the server ends a session, the app's next request is refused as unauthorized, but the screen ignores that refusal. The user stays on a dead Main screen. The app should instead log out on the server, close Main, and open Login on the next start.

EventSegment is the piece that receives bus events for a screen and hands them to the composer. It has handlers for account events, network events and UiEvent.ErrorMessageEvent, each guarded by a null check on composer. There is no handler for an unauthorized response, so when a request in an ended session fails that way, nothing on the screen reacts. The app keeps its stale session, and the user is never sent back to log in.

I'll add an onEvent(UnauthorizedEvent) overload that follows the same pattern: if composer is not null, forward the event to composer.onEvent. That keeps the decision about logging out and closing in the composer, not in the segment. The null guard covers events that arrive after the composer has gone away. For this to compile, UnauthorizedEvent must exist, and for it to work it must be posted when a request comes back unauthorized. BaseComposer also needs an onEvent for it that calls the server's /Logout and finishes Main, so those parts still need checking. SessionEndTest pins this down. After the server ends sessions, opening Investments › Closed must lead to /Logout being served and Main closing. Launching again must then land on LoginActivity showing "[Log in]".